The red-packet open click listener no longer lines up with the helpers it calls. Its guard-renew mode takes renew and mini-recharge callbacks typed on String, but the renew flow works with a response object and an integer. Its user-info mode calls a gift-specific entry point with extra arguments. The listener should build against the helpers as they are now, and each mode should keep working.

The private constructor stores a mode number and untyped slots: target, extra, extra2 and callback. onClick casts them back per mode. In mode 1 it casts extra2 and callback to (String) -> Unit and passes them to DialogGuardRenewUtils.onRenewClick. The renew helper probably expects a (BaseBean) -> Unit for the renew result and an (Int) -> Unit for the mini-recharge amount, so I change the mode-1 secondary constructor's onRenew and onMiniRecharge parameters to those types and make the casts in onClick match. That means importing com.lidroid.xutils.BaseBean, and every caller that builds this listener in mode 1, including the guard dialog code, has to pass lambdas of the new types. These lambda casts are unchecked, so the compiler will not catch a caller that still stores a String lambda. The mismatch would only show up as a ClassCastException when the callback runs. The constructor signature is the only real guard, so it has to carry the precise types.

For the default branch I replace showUserInfoFromGift with MiniUserInfoUtils.showUserInfo(context, auchorId, liveId, auchorId) and a trailing lambda that calls the stored callback with auchorId. Passing auchorId twice looks odd, and I should confirm the helper's parameter order. That branch stops reading extra as Boolean? and extra2 as String, and it no longer passes v. I still need to check whether the constructor that fills those slots needs adjusting. A test should check that mode 1 forwards the typed lambdas, and that the default mode opens the user info and calls the callback with auchorId.